When a sleep timer is running on the sound player and the user presses Back, the countdown keeps going after the player is gone. Its finish later tries to pause a released player. Back should stop the countdown along with playback and notifications.

In PlayActivity, startTimer creates its CountDownTimer in a local variable, so nothing else can reach it. onBackPressed releases the sound and cancels all notifications before finishing, but it cannot cancel the countdown. The ticks keep updating the timer text, and onFinish eventually acts on a media player that releaseSound has already cleared. The simplest fix is to keep the timer in a cTimer field, assigned in startTimer, and cancel it in onBackPressed when it is not null. I considered tracking every countdown, since each confirm starts another and earlier ones keep running. That is a separate issue, and the field holds only the latest one, so I will update the comment to say so.

The SleepTest scenario should set a one-minute timer, let about five seconds pass, then press Back. After more than a minute more of looper time, the timer text should stay at 00:00:55. That shows the ticks stopped and onFinish never ran on the null player.